The song list view model, like several others in the app, keeps only the most recent network request for cleanup. When the screen goes away, any earlier request that is still running can still write to LiveData. Every request a view model starts should be cancelled when it is cleared. The error classification should also stop reporting a 4000-code error just because the error message contains a "4" somewhere. That check should only match genuine HTTP 4xx failures.

Right now HomeLaguViewModel holds a `lateinit var subscription: Disposable`, and each call to `hit()` overwrites it. So `onCleared` disposes only the last request, and earlier ones keep running until they finish. The lateinit also means disposing throws if `hit()` was never called, which is why there is a try/catch for that. ReportViewModel, ListPhotoCardViewModel and ProfilByIdViewModel follow the same pattern and need the same fix.

I'm switching to a `CompositeDisposable` created eagerly, with each request added to it. The other option the code suggests is to dispose the previous subscription before assigning a new one. That would cancel a request that might still matter, for example `report` cancelling a pending `getList` in ReportViewModel. The composite keeps every request alive until `onCleared` and then disposes all of them. Because the field is always initialised, the uninitialised case goes away. The existing try/catch becomes dead but does no harm, and I'm removing the comments that justified it.

The error branch currently checks `contains("4")` before `contains("5")`. Any message containing a 4, such as "HTTP 500" text with a 4 elsewhere or a timeout mentioning 4 seconds, gets classed as 4000. Narrowing it to "HTTP 4" ties the match to the HTTP status prefix. The "5" check is loose the same way, but I'm leaving it for now. Tests should check that clearing the view model after two `hit()` calls disposes both requests, that clearing with no call doesn't throw, and that an "HTTP 404" message maps to 4000 while one with a stray 4 doesn't.